Tapping a movie in the player's movie list fetches the full details for that title. The result is then ignored, and playback is set up from the list item instead. The list item often lacks the season, episode and stream data the player needs, so the wrong stream or metadata gets used. A movie with no vote average also crashes the callback, so nothing plays. Playback should be built from the fetched details, and a missing or empty rating should count as zero.

When a row is tapped, the view holder takes the list item `movie` and reads its TMDB id. It then calls `getAnimeShow` on `adapter.detailsRepo.remote` with the API key from settings. The callback `b(Object result)` never touches `result`. Every read that follows, from `getSeasons().get(0)` down to the stream's video id, header and user agent, goes through the captured outer `movie`. The network call only adds latency, and the player gets whatever the list payload happens to carry. That is why playback data can be stale or missing even though the details request succeeds.

The fix is to cast `result` to `MediaItem` at the top of the callback and bind it to a local named `movie`. I pick shadowing over renaming every read, because the body has dozens of `movie.getSeasons()...` chains. Renaming them all would be a large, noisy edit with room for a missed one. The local lives in the anonymous class's method scope, so Java allows it to hide the enclosing variable. After that, every read in the body resolves to the fetched item. I'll also rewrite the comment above the fetch, because it currently says the result is never read.

The rating comes from `Float.parseFloat` on `getVoteAverage()`, which throws on null and on empty text. Fetched details probably leave this field blank more often than anything else. So I check it with `TextUtils.isEmpty` and fall back to `0f`. Text that is present but not numeric still throws, and the comment will say so plainly. The hard-coded index 0 for season, episode and stream still throws on any empty list, as the existing comment notes. That needs its own look and is not addressed here.

Separately, `onCreateViewHolder` inflates the row through `ViewDataBinding.inflateInternal`. I'll switch it to the public `DataBindingUtil.inflate` with the same arguments: the inflater, `R.layout.row_player_movies_list`, the parent, `false` and a null component. This means swapping the import. Everything else in the holder setup stays as it is.

A test should feed the callback a fetched `MediaItem` whose season, episode and stream values differ from the list item's. It should then assert that the intent extras carry the fetched values. Rating cases should cover null, empty and a numeric string, with null and empty both giving 0. The existing IndexOutOfBounds behaviour for empty lists still needs a decision before anyone writes a test that pins it.